When the session manager requests the navigation, the result goes to a logout error callback, not to the navigation handling. The navigation response should be stored as cached navigation and the caller's consumer told the outcome, so later starts can use it.

Today, in the branch that builds an AndroidLifecycleScopeProvider from the lifecycle owner, `SessionManager` wraps `consumer` in a `LogoutErrorCallback` and subscribes it to `call` through AutoDispose. That callback is probably meant for logout failures, not for this request. The navigation result is probably never written to `DataStorePreferences.navigationContent`, even though the nearby comment relies on cached navigation existing. `NavigationResultHandler.handleNavigationResponse(result, e)` already does this work. On success it stores the `NavigationHolder` as JSON. Otherwise it sets the "AmpApi" key and logs the error message. Its target is cast to a `Consumer<in Boolean>`.

The handler is not itself a `SingleObserver`, so I adapt it with `BiConsumerSingleObserver` rather than turning the handler into an observer. That keeps AutoDispose's lifecycle scoping in place. The adapter also needs `isDisposed`. One edge case: on an upstream error the handler returns early, so the consumer is never called. A test should pin down three things: a successful response stores the navigation JSON, a failed response logs, and the error path does not invoke the consumer.